The recent-products screen builds its row list through a numbered alias, ProductListAdapter2, instead of the adapter's real name. This hides which adapter is in use and keeps a confusing second name alive. The screen should refer to the row adapter by its actual name.

Right now RecentProductView imports ProductListAdapter2 and constructs it with imageManager, config and a configuration block. That block sets hideActions, productAction to play the recent product, and onClickListener to show the product menu. ProductListAdapter2 is only a typealias for ProductListHorizontalAdapter. Its comment says it is "the row adapter as the recent-products screen names it". The adapter's KDoc also lists it as another name for the row version of ProductListBaseAdapter. So the numbered name exists purely for this screen, and it misleads anyone who reads it as a separate class.

I will switch the import and the constructor call to ProductListHorizontalAdapter and leave the arguments and the configuration block as they are. With the only user gone, I can delete the typealias and trim the KDoc mention. Keeping the alias and deprecating it is not worth it, because nothing else should depend on it, though I still need to search the project for other references before deleting. The behaviour is unchanged since the type is the same, so a compile plus a quick check that recent products still play and open their menu is enough.